On the ticket cancellation reason screen, the list of reasons misbehaves once rows are recycled while scrolling. A reason that was never tapped can appear with its radio button checked. The feedback text field can show up under the wrong reason. The divider line can vanish from rows that are not last. Tapping a row can select a different reason from the one tapped, because clicks act on a stale position. The list needs to show exactly one selected reason, the one the user picked, with the feedback field only where that reason asks for text, however the list is scrolled.

Today `onBindViewHolder` does two things. It hides `breakLine` when the row is last, and it never makes the line visible again. Then it calls `initListener(holder, position)`, which subscribes new throttled click streams on `radioButton` and `reasonItemLayout`. Each stream captures the bind-time `position` and is added to `compositeDisposable`. When RecyclerView reuses a holder for another row, the old subscriptions stay alive, so one tap can fire handlers for several stale positions. Subscriptions also pile up with every bind. Nothing in bind resets the radio button's checked state or the feedback field, so a recycled view keeps whatever the last row left on it.

The root cause is that selection lives only in views, through the `selected` binding reference, and not in adapter data. My fix is to keep a `selectedPosition` field, starting at `RecyclerView.NO_POSITION`, and to set it in the selection handler next to `selected = binding`. Bind then builds each row from scratch. It checks the radio button only if `position == selectedPosition`. It shows `feedBackEditText` only when the row is selected and `getIsTextPresent()` is true, and hides it otherwise. It sets the divider visible or gone in both branches. If the holder is the selected row, bind points `selected` at this binding. If `selected` still points at this binding but the row is now a different position, bind clears it, so the handler does not later hide the field on a view that now belongs to another row.

The listeners move to `onCreateViewHolder`, so each holder subscribes exactly once. Inside each subscription I read `holder.getAdapterPosition()` at click time and skip the click when it is `NO_POSITION`, for example during a pending layout or a removal. `initListener` keeps its position parameter, but I pass `NO_POSITION` and ignore it. I chose this over disposing and re-subscribing on every bind. That approach would need per-holder disposables and still churn on each scroll, while subscribing once per holder is the usual RecyclerView pattern.

Edge cases. With nothing selected, every row binds unchecked and with no feedback field. A throttled click that lands after its holder has been detached is dropped by the position check. The selection handler still hides the field through the previous `selected` binding. That stays correct because bind keeps that reference accurate or null. Any caller that reads `selected` to get the feedback text should probably still be checked, since `selected` can now become null when its view scrolls off and is reused. I need to confirm the code that reads `selected` or `feedBackEditText` later copes with that.

A test should select a reason that asks for text, then scroll or rebind so the holders get recycled. It should assert that only that position's radio button is checked and that the feedback field is visible only on that row. It should check that every non-last row shows the divider. It should also check that one tap on a recycled holder calls the handler once, with the holder's current adapter position.